When paging through the IOU statement's transaction list, newly loaded pages are not reported to the list adapter correctly. Rows can fail to appear, or the list can misbehave, after more results load. Each appended page should show up fully and smoothly below the existing transactions.

Right now, when a page of statement results arrives, the code parses it into newTranList and appends it to tranList. It then calls notifyItemInserted(tranAdapter.getItemCount()). That reports a single item at a position that is already one past the end, even though a whole page was added. RecyclerView's view of the data drifts from the real list. The new rows may not be laid out, and inconsistency errors are possible. The item count probably also includes the load-state footer, which makes the position even less meaningful.

I'll save tranList.size() before the addAll and then call notifyItemRangeInserted with that start and newTranList.size(). I could call notifyDataSetChanged instead, but that rebinds everything and loses the insert animation. The range call is exact. One thing still needs a look: whether the footer sits after the data in the adapter. If it does, inserting at the old data size is correct. An empty page gives a zero-count range, which is harmless. A test should load two pages and check that every row from the second page is shown in order.